Players want to hide entity name tags with an F4 key toggle, without having to set up the NoRender module's name-tag option. Right now, outside capture, labels are hidden only when NoRender exists and its noNameTags setting is on. The toggle should hide them too.

The label-rendering injection in EntityRendererMixin first handles the capture case, which the earlier code returns from. Outside capture it looks up NoRenderModule through Modules.get and cancels the callback only if that module is present and noNameTags() returns true. If the module is missing, labels are always drawn, so a standalone F4 toggle has no effect on them. I am adding a static check on the NoNameTagModule toggle, NoNameTagModule.areNametagsHidden(), and OR-ing it with the existing condition. It is static so it works even when NoRender is absent. The null guard on noRender stays, so a missing NoRender still just defers to the toggle.

The key binding and toggle state live in NoNameTagModule, which still needs writing. The capture-path early return comes before this check, so the toggle cannot change captured output. A test should cover four cases: labels hidden with the toggle on and NoRender absent, hidden with NoRender's option alone, drawn when both are off, and unchanged during capture.